The profile settings screen has no test coverage for two behaviours. The first is a user with no synced badge opening contact exchange. The second is an event whose configuration turns off badge syncing and log out. Both should be pinned down. The user without a badge should be told they haven't synced to any badges. For the event with those features off, the badge, contact exchange and log out buttons should be hidden, and the LinkedIn button should stay visible.

The existing settings tests drive the app through openSettings, tap and awaitActivity. For the local scanning mode test they reconfigure the event through server().updateAppConfig with a JsonObject. I want one test where dave logs in with Bluetooth on and a beacon id of BADGE-0004 in the system properties. He taps contact_exchange_button, reaches ContactExchangeActivity, and grants the permission it asks for. The test then waits until the dialog title reads exactly "You haven't synced to any badges". The wait has to be an await because the dialog appears asynchronously after the permission is granted. Dave probably has no badge in the test fixtures, which is why he is the right user, but I should confirm that against the seed data.

The second test sets enableBadgeSyncing and enableLogOut to false on event 2 before alice opens settings. It then asserts that sync_badge_button, contact_exchange_button and logout_button are GONE and that linkedin_button is still VISIBLE. That last check keeps the test from passing when the whole screen is simply blank. It does not show that contact exchange is tied to the badge-syncing flag, since both flags are turned off together. I'm only adding tests here, so both need to pass against the current settings code.